The scan finder view no longer compiles against the reworked scan manager API. Special-device detection is now exposed as a call, not a property. The plugin-presence check has moved off the old utility object. The weco scale sequence stream can now emit null. The view should build again and behave as before: it still detects special devices, still thickens the border when the PDA plugin is installed, and still tolerates an unset scale sequence. This matters because the finder overlay is drawn on every scan screen.

Today ScanFinderView reads CyviniaManager.isSpecialDevice as a property in two places: onDraw, which uses it to set specialMode, and the padding calculation, where a non-special device or a scale of at most 1 yields a zero Size. It also decides the stroke width through CyviniaPluginUtils.hasPlugin(CyviniaManager, PDAPlugin.KEY). The related files move to the same new forms: CyviniaManager.isSpecialDevice() and CyviniaManager.hasPlugin(key), with hasPlugin imported from the plugin package. That suggests the manager API was reshaped and the old utility object is gone, or no longer the intended route. I switch the view to the call form and the extension-style hasPlugin rather than keep a local wrapper, so every caller uses one idiom.

The scaleSequenceFlow collector assigns straight into scaleSequence, which is non-null. If the flow's element type is now nullable, that assignment no longer type-checks. I map null to an empty float array. That keeps behaviour sensible: maxOrNull on an empty array gives null, which falls back to 1f, so the scale becomes 1 and padding collapses to zero. That is the same result as "no scale set". Probably nothing else reads scaleSequence expecting null, but that needs a quick look.

The other consumers (ScaleModeCollector, CyviniaIdentifyView, AreaRectAnalyzer) get the matching import and call updates. A test should check two things. First, a null emission from the flow leaves scaleSequence empty and padding at zero. Second, the stroke doubles exactly when the PDA plugin is registered.